The editor-action listeners for the register-step-one screen and its sibling screens compare the action id against a bare literal 2 to mean "Go". A reader has to trust a comment to know what that means. The check should name the Android IME action it stands for and keep behaving exactly as now.

Today RegisterStepOneEditorActionListener calls activity.checkPhoneNumber() only when actionId equals 2, and a comment explains that 2 is IME_ACTION_GO. It then returns false, so default keyboard handling still runs. The literal is the same value as the framework constant, so behaviour is correct, but the meaning lives only in the comment. I'll compare against EditorInfo.IME_ACTION_GO and import android.view.inputmethod.EditorInfo. Behaviour doesn't change: the same action triggers the check, other actions still do nothing, and the return value stays false.

The same magic number appears in the FindPwd, SetPwd and RegisterStepTwo listeners, so I'll change them all in one pass and keep them consistent. The RegisterStepTwo listener keeps its agreement-checkbox condition as it is. A test should confirm that IME_ACTION_GO still calls checkPhoneNumber, that another action such as IME_ACTION_DONE does not, and that the method returns false both times.